Row layouts across the app build their weight modifiers from a local, app-specific weight class, not from the standard layout weight element that the Compose foundation layout package provides. We want every weighted row child, such as labels, university names, rating cells, chips and feed boxes, to use the standard foundation element, so that weighted layout behaves the same everywhere and we stop depending on a duplicate type.

Right now each weighted child in this content lambda checks that 1.0F is greater than zero. It then builds `new Weight(1.0F, true)` from `app.dispatch7.Weight` and passes that as the modifier to `Texts.renderText`, once for `levelItem.label` and once for `university.name`. The constructor takes the same arguments as `LayoutWeightElement`, a float weight and a fill flag. So the fix is to swap the import and the constructed type, with no change to the call sites, the weight value or the fill flag. I am keeping the inline precondition check as it is and not routing through a helper like `WeightModifiers.weight`. That keeps each call site's form unchanged and avoids touching the composer argument masks.

This is not a local change. The shared helpers `WeightModifierImpl` and `WeightModifiers` also construct the old type inside `modifier2.then(...)`, and they have to move too, keeping their Float.MAX_VALUE clamp. The other composables have to move as well, including the NPS sheet, the banner, badge sections, chips, surfaces, the checkable list item and the spotlight feed. After that I need to check whether anything still references `Weight`. A test should pin down that a weight-1 child with fill still takes the remaining row width, and that equal weights still split the row evenly.